The app crashes when a user-update API response comes back after the orders fragment is already detached, for example when the user navigates away mid-request. A late response should be handled quietly, without a crash, because there is no screen left to update.

Right now `UserUpdateCallback.onSuccess` casts the response to `AppConfigResponse`. It then calls `fragment.requireContext()` three times: for `User.getInstance`, for `updateUserDetails`, and for `CleverTapEvents.pushUserProfile`. If the fragment detached before the network reply arrived, `requireContext` throws IllegalStateException, and that crashes the app. I'll read the context once with `getContext()` and return early when it is null. That also removes the repeated lookups. I could guard with `isAdded()`, but the fragment can still detach between that check and a later `requireContext` call. Holding one local reference avoids that race.

With an early return, nothing else in the method runs: the Crashlytics user id, `setLoginResultCode(2)`, and the rest of the method after it. That fits, because a detached fragment has no result to show. It does mean the user details are not saved in that case. A test should run `onSuccess` with a fragment whose `getContext()` returns null and check that nothing throws and `setLoginResultCode` is never called. It should also check that the attached case still updates the user and sets code 2.